The activities still cast every findViewById result to the widget type by hand, even though the build already targets a platform where findViewById is generic and infers the type from the assignment. The casts add noise and are flagged as redundant by lint and the IDE. The wanted outcome is the same view lookups without these redundant casts, across the activities that use them. Behaviour should stay the same.

In VerifiAccountWithOtp's onCreate, each view lookup casts explicitly, for example (MediumTextViewSecondary) for titleText, (CachedImageView) for providerIconView, (FloatingEditText) for otpEditText, (RipplesButton) for signInButton and (TextViewBase) for resendOtpButton. Since findViewById returns a generic T extends View, the compiler infers T from each field's declared type, so every cast is redundant. I drop them and keep the field assignments and IDs as they are. The result is still an unchecked cast at runtime, so a mismatched layout type fails the same way it did before. The fields' declared types decide the inferred type, so nothing else in the class needs to change.

The same cleanup applies to the sibling activities, including LoginPageWithOtpOrPassword, ContinuousCareMobileNoVerification and the two TalteVia detail screens, so the codebase stays consistent. A local like readMoreTextBase also infers from its declared RelativeLayout type. I probably need to check that the compileSdk gives the generic signature everywhere. A compile plus a smoke launch of each screen is enough to test this. No behaviour change is expected.